The roll-book detail screen no longer builds against the current view model and shared helpers, and its event handling is wired wrongly. When a photo upload succeeds, the screen shows the "modification failed" dialog instead of carrying on to save the roll book, so teachers see an error after a success. The actual update-error event does not reach that dialog at all. I want the screen to compile again, to show the failure dialog only on a real update error (even when the child's name is missing), and to continue saving after an upload succeeds.

The activity talks to RollBookDetailViewModel in an older style. ItemClickAction calls isModeWrite() and isModeView() as functions, but the view model now exposes isModeView, isModeWrite and isModeModify as read-only properties. Elsewhere the activity already reads viewModel.isModeWrite as a property, so only the leftover call sites are out of date. The same applies to getCenterInTime() and getCenterOutTime(): centerInTime and centerOutTime are plain Kotlin vars, and Kotlin code reads them as properties, not through getter calls. I switch both intent-building spots to property access.

The more serious problem is in the event collector. The branch for ImageUploadSucceeded calls showModifyFailDialog, and the branch that calls onCreateRollbook with collectAttendanceStatuses(registration = false) is keyed on RequestAttendanceAllSign. So a successful upload surfaces a failure dialog, and the real failure never shows. I map ShowUpdateErrorDialog to showModifyFailDialog, reading event.childName and event.failedCount, and move the onCreateRollbook call under ImageUploadSucceeded, since saving is what should follow a finished upload. Before I move the RequestAttendanceAllSign branch, I still need to check whether something else in the collector handles it or whether the view model still fires it. I don't want to drop a live event without noticing.

The error event's child name is probably nullable. A failed item may have no resolvable name. So showModifyFailDialog takes String? instead of forcing a non-null value at the call site. When I touch that function I need to check how the message text is built for one failure versus several: the comment says more than one failure shows the first name plus a count. That path must not print a literal "null", and it must not crash when the name is absent.

Several references point at helpers that have moved. fakeAttendItemMap comes from AttendanceInfoManager, which I replace with RemoteConfigManager.getInstance().fakeAttendItemMap. The recent-load popup is built with CommonAlertDialog.Builder, which I change to CustomAlertDialog.Builder. The glide helper's safeGlide lambda now seems to hand over the request manager directly, so it.glide.load becomes it.load. confirmSignList receives a list typed as AttendanceStatus, but the unconfirmed-sign data is now AttendanceRecord, so I change the parameter type and add the import. It is only serialised through CommonClass.toArrayJson, so no other code in that function depends on the element type. I still need to check that RollbookNonCheckedAllSignActivity parses the "data" extra as the new record shape.

The top-level action classes such as ItemClickAction and BindProfileAction live in the same file but outside the activity. They call activity.getAdapter(), which does not exist, and they need the view model and several UI update methods that are currently private. Rather than add wrapper accessors, I make adapter internal and have the helpers read activity.adapter. I also make updateUIFloatingButton, updateEmptyState and updateToolbar4 internal, and declare the viewModel override public. Internal keeps these out of any public surface outside the module, which is enough for same-file helpers. The alternative is to fold these actions back into the activity as inner lambdas, but that is a larger rewrite than the fix needs.

A test should pin down the event routing. Emitting ImageUploadSucceeded should call onCreateRollbook with the collected statuses and the adapter's original data, and it should show no dialog. Emitting ShowUpdateErrorDialog should show the failure dialog. Another case should cover a null child name with a failedCount above one. Item clicks should still pass through in every mode, with tracking sent only in write or view mode.